The activities still cast every `findViewById` result explicitly, for example `(Button)` or `(TextView)`. These casts are redundant with current generic `findViewById` and produce lint noise. Remove them so the view lookups read cleanly and warnings go away, with no change in behaviour.

In Soccerquiz, the main menu buttons (`bstart`, `btrening`, `bbest`, `bexit`, `bustaw`, `bsklep`) are each fetched with `findViewById(IdResources.x)` and cast to `Button`. Since `findViewById` became generic (`<T extends View>`), the return type is inferred from the assignment target. The casts are therefore redundant, and lint flags them. I drop the casts and keep the assignments as they are. Inference gives the same runtime check, so a wrong view type still fails with a ClassCastException at that spot, and null behaviour is unchanged.

The same pattern runs through the other activities and dialogs: InfoKluby, Trening, Poziom, Poziomy and Statystyki. I clean those up in the same pass, along with similar redundant casts such as the `AdRequest.Builder` cast in Trening and `(int) 1` in Poziom. This only works if each target field is declared with the concrete view type. I will check the field declarations, because a field typed as `View` would not compile with the `setTypeface` and `setOnClickListener` calls that follow. No new tests are needed. A build plus a quick launch of each screen confirms that nothing changed.